The payment mode option card should be able to recompose on its own and redraw exactly as it did before, with the same selection, title, badge, colour, description, click handler and content. Its restart behaviour should follow the shared restart mechanism the other payment cards use.

Today `modeOptionCard` ends its restart group and, if a scope comes back, registers an inline lambda. That lambda calls `modeOptionCard` again with every captured argument, passes `changed | 1` and returns `Unit.INSTANCE`. I want to replace it with a dedicated restart block object that `scope.updateScope` receives directly. That keeps the card in line with the content block (`PaymentModeCardContent`), which is already a named class, and it means this file no longer needs `kotlin.Unit`. I cast `onClick` to `Q4.a_2` the same way the content call already does, so both places see one consistent type. I keep the argument order identical to the method's own parameters, and I add a short comment saying the block replays the call.

The risky part is the flags. I hand over plain `changed`, so I still need to check that the restart block's invoke ORs in the 1 bit itself. It must also call `modeOptionCard` with the arguments in this exact order. A test should force only this card's scope to recompose and check three things: it redraws with unchanged arguments, the selected state is kept, and the click handler still fires.